On the flight status screen, tapping "search by number" with the flight number field empty opens the SMS push screen anyway, and the "请输入航班号" warning shows up behind it. An empty search should only warn and leave the user on the same screen.

In FlightStatusFragment's handler for the search-by-number button, the code reads fcode from inputView and the date from departDateText1. It then calls qStartActivity(FlightStatusSMSPushActivity.class) on every tap, before it checks TextUtils.isEmpty(fcode). So an empty input shows the error tip and still launches the push screen. The call looks like a leftover. The screen a real search should open probably comes from the non-empty branch, but I still need to check that. The fix is to drop that unconditional launch rather than move it into the else branch, because the else branch should keep its current behaviour unchanged.

The test opens the flight main activity, switches to tab 3, and clears the text in input_view. It clears any started activities, clicks btn_search_by_no, idles the main looper, and asserts that no activity was started. That pins down the rule that an empty search starts no activity.